The Johab conversion class names its byte and char parameters after encodings they don't hold. Arrays called kscData or kscCode actually carry Unicode. The pair kor/ks says nothing about direction. destJohab863 has an unexplained suffix. Some arrays called johabSrc are really the raw input stream or Unicode text. Anyone reading a signature, or a Javadoc comment that repeats these names, gets the wrong idea of what goes in and what comes out. I'd like the parameter names and their doc comments to say which encoding each array holds, with no change in behaviour.

The class moves data in both directions between Johab and Unicode, but its parameter names come from an older KSC-centred view. encodeToBytes says "Johab-->Unicode" in its own comment, yet its output array is kscData. decodeInPlace, decodeToBytes and decodeBuffer take a kscCode array and pass its byte pairs through splitter.codeOfBytes and decomposeCode, which yields a Johab char. That means the input is Unicode and the output is Johab. decodeBuffers uses kor and ks, which say nothing about which side is which. charsToBytes calls its char input johabSrc even though decomposeChar turns it into Johab bytes written to kscDst. The names point the wrong way almost everywhere.

My fix is to rename each parameter after what it actually holds. In encodeToBytes the output becomes unicodeData. In decodeInPlace, decodeToBytes and decodeBuffer the Unicode pairs become unicodeCode. decodeBuffers gets unicodeSrc and johabDst. charsToBytes gets unicodeSrc and johabDst. fillBytesFromShorts drops the unclear "863" suffix and uses destJohab, since writeSyllableAt and the ASCII branch both fill a Johab byte buffer. In decodeWithBuffer and decodeWithBufferTo, the argument is first handed to converter.toJohabInto, so it isn't Johab yet. I'll call it streamSrc. The target of encodeBuffers there becomes unicodeDest, because encodeBuffers goes the Johab-to-Unicode way like encodeToBytes. It's worth a quick look at encodeBuffers to confirm that.

The Javadoc on encodeToBytes and charsToBytes, and the inline comment in decodeWithBuffer, mention the old names by word. They have to change in step, or the docs will point at parameters that no longer exist. The charsToBytes note about needing room for one more terminator byte stays, just pointed at johabDst. I'll rewrap those comments where the longer names push past the line width.

I considered renaming the methods too, since "encode" producing Unicode and "decode" producing Johab reads backwards to some people. That would break every caller and any external users, though. Renaming parameters is invisible to Java callers because arguments bind by position. So this stays a pure readability change with no effect on other files. I'm also not touching the method bodies: the loop conditions, the byte masks and the zero-terminator writes all stay as they are. Any question about those bounds belongs in a separate, behaviour-focused change, not mixed into a rename.

Edge cases are mostly about not changing behaviour by accident. decodeBuffer passes the same array as both source and target to decodeToBytes, so that aliasing must survive with the new name on both sides. decodeWithBuffer also deliberately reuses its source as the encodeBuffers output, and the comment explaining why has to keep making sense. I'll check that no local variable or field already uses names like unicodeSrc or destJohab, which would cause shadowing. I'll also check that every use in each body is renamed, since a missed one would simply fail to compile rather than misbehave.

For testing, the existing conversion tests should pass untouched, which is the main evidence that nothing moved. If there isn't one already, a round-trip test would pin the behaviour down. It would feed a short Unicode Hangul string plus some ASCII through charsToBytes or decodeBuffers into Johab, then back through the encode path. It would assert byte-for-byte equality, including the trailing zero and the one-byte-per-ASCII packing.